The Select and Close buttons on the additional-instructions bottom sheet for a unit are wired through a separate click listener. That listener calls the sheet's select and close handlers as static helpers, which the private Kotlin methods don't support. The buttons should save the instructions or dismiss the sheet reliably, through ordinary calls on the sheet instance.

In AdditionalInstructionsForUnitBottomSheet, handleSelectClick marks the sheet updated, passes the edited text to viewModel.addInstructionsForUnit, and observes instructionsLiveData. handleCloseClick just dismisses. Both are private, so nothing outside the class can call them. AdditionalInstructionsClickListener lives outside the class and routes clicks by an action code: 0 goes to select and any other value goes to close. It currently invokes them as static calls that take the sheet as a first argument. That form can't reach private members, and it is an unclear way to dispatch anyway.

The simplest fix is to make both handlers public and have the listener call them on its stored sheet instance. I'm keeping the listener rather than moving to inline lambdas, because I don't know yet where else it is constructed. Per its comment, the select control must still be built with action 0, since any other value means close.

A test should confirm that action 0 triggers addInstructionsForUnit with the edited text, and that another action only dismisses.